PlayerOverlayController declares its authState dependency as a generic InstanceProvider, not as the auth state it actually represents. Callers and the component graph cannot tell what it needs, and nothing stops them wiring in the wrong object. The field and constructor should require a real AuthState.

Right now PlayerOverlayController takes an InstanceProvider named authState through its constructor and stores it in a public final field of the same loose type. The name says the controller depends on authentication state, but the type accepts any provider. Whoever builds this class, probably the component graph, can pass something unrelated, and any use of authState inside the class has to treat it as a generic provider. I'll tighten both the field and the constructor parameter to AuthState. The other parameters and the assignment order stay as they are.

Every construction site then has to supply an AuthState where it now passes an InstanceProvider. I still need to check the graph wiring and any factory that news this controller up. Any place in the class that reaches through authState as a provider also needs a look. A test should build the controller with an AuthState and check that the authState field holds that same instance.